The Ivy dashboard's HTML table is malformed. Each project row is meant to be closed at the end, but instead another row is opened after it. Browsers guess at the structure, so rows can nest or render strangely. The generated dashboard should emit properly closed table rows.

In IvyDashboard, each project's row is written into the StringBuilder as "<tr><th>" plus the name, and the header cell is then ended with "</th><tr>". That happens in three places. Two are in the branch that appends the Details link: once when the report.html exists and once when it doesn't. The third is the fallback branch, taken when only "latest/ivy" or "latest/ivy.deps" exists. In each case the intent is clearly to close the row, but "<tr>" opens a new empty one. Every project therefore leaves a dangling row, and the markup stays invalid.

The fix is to write "</th></tr>" in all three spots. I'm leaving the rest of the markup alone and not restructuring the builder, since the bug is only the missing slash. A test could render the dashboard for a couple of projects and check that the count of "<tr>" equals the count of "</tr>". It should cover a project with a report, one without, and one that only has ivy.deps.